The constructor parameters of AudioRecordListenerDispatcher carry a leading underscore (_acquirePassportManager, _acquireOnlineStateManager and so on). In Kotlin that prefix usually marks a private backing property, and these are plain private vals, so the names read oddly and don't match the project's naming style. Please rename the four supplier parameters to ordinary camelCase and update every use inside the class. Registration and unregistration must behave exactly as they do now. The class is internal, so any callers that pass these arguments by name need the same update.

The dispatcher takes four lambdas in its constructor, each returning a nullable manager or service: the passport manager, the online-state manager, the order-serving manager and the TTS service. They are stored as private vals whose names start with an underscore. doInit calls each supplier and registers this object with whatever comes back, using the safe-call operator so a null result is skipped. deInit mirrors it with unregister. The order-serving manager is asked twice, once per listener interface, with an explicit cast because this class implements both TravelServingStateChangedListener and OrderOrStateChangedListener and the overload would otherwise be ambiguous.

The problem is naming only. In Kotlin a leading underscore conventionally marks a backing property paired with a public one, and there is no such pairing here. Dropping the underscore gives acquirePassportManager, acquireOnlineStateManager, acquireOrderServingManager and acquireTtsService. I considered turning the suppliers into non-private properties or resolving the managers once and caching them, but either would change behavior. Calling the supplier on each use means a manager that shows up after construction is still picked up, and one that returns null is still skipped. I want a pure rename, so the casts, the null-safe calls and the call order stay as they are.

The rename is safe inside the class because the references change with the declarations. The risk is outside it. Since these are constructor parameters, any caller that passes them by name, such as _acquirePassportManager = { ... }, stops compiling. I need to search the module for named-argument uses and update them, since the class is internal and callers may live anywhere in the module. Positional callers are unaffected. Any test doubles or factories that construct the dispatcher by name need the same fix.

Existing tests should pass unchanged, apart from any that use the old names. A useful test builds the dispatcher with fake suppliers and checks several things. doInit registers with each non-null manager, and the order-serving manager receives both listener registrations. deInit removes exactly what was registered. A supplier returning null is skipped without error. That confirms the rename left behavior intact.